The XAR writer still asks the signer's key holder for its certificates and private key through the old accessor names. The key holder API is being consolidated, and the Apple code signer is moving to it too. The writer needs to follow, so that XAR signing keeps building and keeps producing the same signature.

Today the writer builds the X509Data element in the xmldsig namespace from the list it gets from `keyHolder.getCertificateChain()`. Each certificate is written as MIME Base64 with 72-character lines and bare newlines. In the signing path it takes the `CertificateSource.CertChain` lock, opens a `CertificateSource.Session`, and then reaches the key through `keyHolder.getSigningKey().getPrivateKey()`. The holder is being reshaped so that certificates come from `loadCertificates()` and the key comes straight from `getPrivateKey()`. The Apple signer is making the same switch, and its own session and chain imports are moving to `CertificateSource`.

I am changing only the two call sites. I am not keeping the old names alive with adapters, because two parallel accessors on the holder would drift apart. The private key must still be read inside the open session and after the lock, so I keep that order. The name suggests `loadCertificates()` may do real work, so I call it once and iterate the result. A test should check two things: that X509Data holds the same certificates in the same order and encoding, and that the signature verifies against the holder's key.